When a device answers the scan, the chip id pulled from its reply is wrong. Devices now send a type character followed by twelve state characters before the chip id, but the app still assumes only four state characters. So the stored chip id begins with eight leftover state characters. The chip id should be exactly the text that follows those thirteen leading characters, so each device is identified correctly.

Right now, once a reply is longer than 4 bytes and its first five bytes decode to something non-empty, the handler decodes the whole buffer into `_chi` and sets `_chip` to everything from index 5 onward. It also reads `_key` and `_in1`..`_in4` from the first five bytes. That split matches the old layout of one type byte plus four state bytes. With twelve state characters after the type, starting at 5 leaves eight state characters at the front of `_chip`. The fix is to start the substring at 13, one for the type and twelve for the states. I'll update the comment to say this and drop the "1abcdXYZ" example, since it describes the old layout.

I'm leaving the single-byte `_in` reads alone. The first four states still sit at bytes 1–4, and anything that reads the other eight probably needs its own look. One edge case: the length guard only requires more than 4 bytes, so a reply between 5 and 12 characters would make substring(13) throw. It's worth checking whether such short replies can still arrive. A test should feed a 13-character prefix followed by a known id and check that `_chip` equals exactly that id.